When the spelling view gets a new list of characters after it has already been used, it does not start over from the first character. It stays stuck at the old position or stops sliding. Tapping after the list runs out can also crash the view. Giving it a new list should start spelling from the beginning, and it should behave sensibly once it reaches the end of the list.

Right now `setSpellingList` only swaps the `characters` field and then calls `loadNextRow`. `createTiles` reads `charIndex`, which only ever increases, and returns null once it equals `characters.size()`. So after one list is used up, a second list picks up at the old index. That either skips characters or gets null right away, and an index past the new list's size could even throw in `get`. `startSlide` checks `slideOffset == characters.size()` to decide whether there is anything left. That check has nothing to do with whether tiles exist, so it stops being right once the list changes. `findTargetAt` loops over `currentTiles` without checking for null, so a touch after the end of the list throws.

I will reset `charIndex` to 0 and clear `currentTiles` before loading when a new list arrives. I will use null `currentTiles` as the single end marker. `startSlide` and `findTargetAt` will both check it, because null from `createTiles` already means "no more rows". I am not adding a separate counter for this. The `createTiles` comment also needs rewording, since the index is now reset.

Tests should check three things. A second list starts at its first character. `startSlide` returns false after the last row. `findTargetAt` returns null with no tiles and does not throw.